Tests in the question package borrow their polling helper from the supply package's PublishSupplyTest, so one test class depends on another and HomeGoodsListTest hand-rolls the same loop. The shared wait-until-condition helper should live with the other test utilities, where every test can reach it.

Today PublishSupplyTest owns a public static waitFor(Callable<Boolean>). It polls the condition on the main thread via Host.onMain, advancing the main looper by 50 ms and sleeping 50 ms each round for up to 5 seconds. At the end it asserts the condition. ChooseTagTest and AskQuestionTest import it statically across packages, and several supply tests import it statically from within the same package. HomeGoodsListTest copies the loop inline and never asserts afterwards, so its timeout passes silently. I'm moving the helper onto Host, which already carries onMain, start and screen, and dropping it from PublishSupplyTest together with its ShadowLooper, Callable and TimeUnit imports.

Every caller becomes Host.waitFor and loses the static import. HomeGoodsListTest gets the positive condition, hot.getAdapter() != null, so it now fails if the adapter never arrives. Host needs the same semantics as before: a 5 s cap, the condition checked on main, and a final assert. With that, a test that times out still fails clearly rather than hanging.